Once an action finishes, `playAction` clears `isEnd` at the start of the next call, so the "ended" state only lasts until the next tick. Callers that check `isEnd` between calls can miss the end. An ended action should stay ended until a new action is set.

Right now `playAction` begins by setting `isEnd` to false and then works through the frame and loop bookkeeping. The only times it sets `isEnd` to true are when the action id or frame index is out of range, or when the loop count reaches 0. So the flag is true only from the call that ends the action until the start of the next call. After that the action restarts its checks as though it were still running. I think the fix is to return early from `playAction` when `isEnd` is already true, so the flag stays set. I'm not making callers capture the flag themselves, because they already read it between calls. Resetting should be left to `setAction`, and I still need to check that `setAction` actually clears `isEnd`. The out-of-range guard still sets the flag on the first call, so it doesn't change.

The existing test steps through the frames, checks the sequence 0,0,0,0,1,1,0, and then checks `isEnd`. I'll extend it so that one more `playAction` call after the end leaves `isEnd` true. The doc comment should also say that the state persists until `setAction`.